Several Robolectric job tests each carry their own private copies of the same helpers. They open a launcher tab, drag a finger over a view, wait for an alert dialog showing a given message, and mark a phone number's pending order as paid through the stub server. The charity test has all of these, and the account and nearby tests have variants of them. The copies drift apart and make each test longer than its story. The charity test should use shared versions from the common test base, with the same behaviour it relies on today.

Right now the charity test defines three private helpers. `tab` clicks a launcher button and returns the activity that `MainActivity`'s local activity manager holds under a tag. `drag` dispatches a down event, two moves (to the midpoint, then to y1) and an up event at x 10. `dialogSays` returns a Callable that is true only when the latest `ShadowAlertDialog` exists, is showing, and its message equals the given text. The payment step is inlined: it fetches `orders?phone=…`, parses it with `JSONArray`, takes the `tn` of the first object, and calls `pay?tn=` on the stub. The account test repeats that payment chain and has its own `dialog()` reader. The nearby test has its own `pull` gesture and location setup.

I'm moving these into `AppTestBase` so that every job test shares one version. The base already gains the imports they need: `AlertDialog`, `ShadowAlertDialog`, `SystemClock`, `MotionEvent`, `View` and `JSONArray`. I'd rather lift them into the base than into a separate utility class, because the tests already extend the base and call its static helpers like `click`, `start` and `stub` unqualified. Inherited static methods keep the call sites unchanged. The charity test's `page` helper still calls `tab(main, R.id.love, "LoveTab")` and only needs the base copy to keep the same signature and non-private visibility. The `drag` and `dialogSays` call sites should resolve to the base copies the same way.

Once the helpers go, the charity test no longer needs `SystemClock`, `MotionEvent` or `JSONArray`, so those imports go. `AlertDialog` and `View` stay for whatever else the file uses; that still needs a look at compile time. The inlined payment call becomes `pay("13800000001")`. The shared `pay` must keep the exact semantics of paying the first order returned for that phone, because the test first expects the "订单未支付，充值失败" toast and then expects the confirm activity to finish.

A few edge cases matter here. The base `dialogSays` has to keep the `isShowing` check and the null guard. The account test's old `dialog()` had the null guard but no `isShowing` check, and its switch to `dialogSays` makes it stricter. That is probably fine, but I'll watch for a dismissed dialog. `drag` has to keep dispatching exactly the same four events at the same coordinates and times, so the pull-to-refresh thresholds the charity feed reacts to still trip. The existing charity tests are the pin. The recharge flow must still fail before `pay` and succeed after it, and the tab and page lookups must still return non-null activities.